The single-name field lookups in InliningMessage and the other message classes cast the result of `reflectableFields.get` to the type it already has. That clutters the code and raises redundant-cast warnings across these classes, which hides warnings that matter. Every class should do these lookups without the needless cast, and field access by name must behave exactly as it does today.

In InliningMessage, the three single-component paths are the value-as-string lookup, the lookup that wraps its result, and the one that appends to a target. Each fetches a `RogField<InliningMessage,?>` from `reflectableFields` and then casts it back to that same type. `reflectableFields` is probably declared with that value type, so the cast adds nothing at compile time or at runtime. The other message classes share the pattern, including Message, ReceiverMessage3, System and the SrvMon classes, so the same cleanup applies to each of them. I'm making it local to each lookup instead of reworking how the map is declared or shared. The casts can only go because the map's type already matches.

Behavior has to stay identical. A missing name still gives a null accessor, and the existing null check handles that. An unset field still reads as null from getValue, except for booleanField, whose accessor returns false. appendValueTo still returns false for an unset field, booleanField included. The `@SuppressWarnings("unchecked")` annotations are probably unnecessary once the cast is gone, but they are harmless, and I'll check them separately. A test should pin down that each lookup still resolves a known field name, returns null or false for unknown and unset fields as before, and that the classes compile without redundant-cast warnings.